In the mental state screen, returning from another screen (for example after adding a record in MentalStateRecordActivity) always reloads today's data, even when the user had picked a different day in the calendar. The list should stay on the chosen day after returning, so the user doesn't lose their place.

Right now onResume calls presenter.findPsychologyData(System.currentTimeMillis()) every time the activity comes back to the foreground. The calendar callback does load the picked day with findPsychologyData(currentTime), but nothing remembers that choice. So any trip away from the screen and back resets the list to today, and the calendar header probably still shows the old day. The fix is to keep the last chosen time in a field, selectedTime, set in the calendar callback just before the reload. onResume then uses that field when it is non-zero, and the current time otherwise.

I use zero as "nothing chosen yet" because a long field starts at zero, and a real selected timestamp won't be zero. That also covers the first onResume after creation, which still loads today as it does now. The field isn't saved across process death, which is acceptable. A test should pick a past day, leave and return, and check that the presenter is called with that day's time, not now.